The picker bottom sheet (PickerListItem and PickerScreen) still reads its theme colors from GFComposeColor with call syntax, such as textPrimary(), surface(), headerBackground(), headerText() and divider(). Elsewhere in the app the same colors are read as properties, such as GFComposeColor.textPrimary. The picker should use the property form everywhere so that it matches the rest of the codebase and keeps building against the current theme object. The sheet should look exactly as it does now: the same colors on the titles, descriptions, balance caption, drag handle, header text, background and dividers.

Today the picker reads every color through a call on GFComposeColor. Each list item calls textPrimary() for its title and description and textSecondary() for the optional available-balance caption. The simpler row layout calls textPrimary() inside typography.body.withSemiBold().copy(...). PickerScreen calls surface() for the sheet background, headerBackground() for the small handle bar, headerText() for the title, and divider() between rows. Other screens already use the property form, for example CCASubToolbar and the transaction detail list. So the codebase is split between two ways of reading the same colors, and the picker is on the older side.

The fix is to switch each read in this file to the property form. I could add a call-style shim on GFComposeColor so the picker keeps compiling, but that would keep both forms alive, which is the problem in the first place. Other screens, including the amount text field, the BNPL sheet and the video-call fail screen, are being moved to properties in the same pass, so a shim would go unused anyway.

There is one detail to keep. In the row layout, the color is passed as the first positional argument to TextStyle.copy, next to a named lineHeight. Switching to the property must leave it in that first position, so it still binds to color. Whether the new properties are composable getters that read the active theme, or plain values, probably needs a quick check on GFComposeColor itself. Every read here already sits inside composable code, so either way works.

Nothing else in this file changes: the spacing, shapes, typography and the no-divider-for-the-last-row check stay as they are. Any callers I can't see in this file that still use call syntax on these colors need a look. A screenshot test of the picker, once with the balance caption and once without, should show the same colors before and after, and a successful build is the main check.